The live-streaming test screen calls its request API through names that are unclear. It imports `apiclient.ApiClient`, types failure callbacks with `retrofit2.d_2`, and fires requests with `.g(...)`. Other screens are moving to a single `network.ApiClient` and the standard Retrofit `Call` and `enqueue` names. This screen should follow the same convention so the codebase reads consistently. The start-live and delete-live requests should behave as they do today, with the same callbacks, including finishing first and then sending the delete on back press.

In this activity, `ApiClient.getInstance().create(LiveApiService.class)` builds two requests: one that starts the live stream and one that deletes it from `onBackPressed`. Each request is dispatched with `.g(...)` and an `ApiCallback`, and the `onFail` overrides take a `d_2<BaseEntity<LiveEntity>>`. Those names are unclear and don't match the Retrofit vocabulary anyone reading the code expects. Other screens like the draft box, account logout, bind account and the video detail adapter are being switched to `retrofit2.Call` and `enqueue` too. If this screen stays on the old names it probably won't compile once the shared callback type changes.

I'll rename these in place rather than wrap the old names with adapters. The method signatures match exactly. `onFail` keeps its three parameters (response, throwable, id), and only the call type's name changes. Keeping an alias would just carry the unclear name forward. The import for `ApiCallback` in this file stays as `apicallback.ApiCallback`. Whether that package lines up with the `callback.ApiCallback` used elsewhere still needs a look.

Behaviour should not move. `onSuc` still uses the push URL the server returns to start screen streaming. The empty `onFail` bodies stay empty. On back press, `super.onBackPressed()` still runs before the delete request, and streaming still stops in `onAfter`. Compiling is the main check. A useful test confirms that `onAfter` still fires for the delete request after the activity finishes, and that a failed start request stays a silent no-op. I also need to check that `LiveApiService` returns a `Call` for both endpoints, so that `enqueue` resolves.